When someone types non-numeric text into the latitude or longitude field of the test screen, the activity crashes with a NumberFormatException. Invalid input should instead leave the screen open and change nothing. The default-preferences store cleanup should be written synchronously before the code moves on.

Right now, when both lat and lon have text, the method calls Float.parseFloat on each and puts the results into the "test_prefs" editor. The comment even says non-numeric text makes parseFloat throw, and nothing catches that exception, so the activity crashes. I want a parse failure to leave the screen open with nothing applied. So I wrap both putFloat calls in a try and return from the catch. That return comes before any later step runs. The editor for test_prefs is never committed, so the partial put of lat is thrown away. The store-id removal and the live_server handling don't happen either. The comment needs rewording to match.

Separately, removing current_store_id and current_store_subdomain from the default preferences uses apply(), which writes asynchronously. Later logic, probably a restart or server switch, should see those keys already gone, so I switch to commit(). A test should enter "abc" in lat, check that the activity is still running, and check that the stored lat, lon and store id are unchanged.